Call sites across the app size dialogs and margins through a display-metrics helper class named `l`, with methods `g()` and `c(int)`. Those names say nothing. A reader of PlSkuVariationItemView, the ads delegates, FeedMainAdapter or DialogImp cannot tell that one returns the screen width and the other turns dp into pixels. One comment in DialogImp even has to spell out "l.g() minus l.c(48)". The helper and its two methods should have descriptive names, and every call site should use them, so layout code reads plainly. Behaviour must not change: sizes and margins stay exactly as they are.

PlSkuVariationItemView uses the helper in three places. It sets the width of the centered dialog window to `l.g() * 0.9`, cast to int. It also gives the property and SKU item views top and bottom margins of `l.c(5)`. From the way these are used, `g()` is the screen width in pixels and `c(n)` converts n dp to pixels. The names are opaque, and that is the whole problem here. The arithmetic is fine.

I'm renaming the class to `DisplayMetricsUtil`, with `getScreenWidth()` and `dpToPx(int)`. Another option would be a readable wrapper delegating to `l`, which leaves the old names around. Or I could just add comments at each call site, the way DialogImp already does. Both keep the cryptic API alive. A rename fixes it in one place, and every caller then reads clearly. The class stays in the same `com.microsoft.clarity.oj` package, so each file only needs its import line and call sites updated.

The other callers need the same treatment: AEBannerWidget, AdsEmptyDelegate, AdsCampaignItemDelegate, AdsPerformanceDelegate, AdsSelectProductItemView, PlProductSpecificationItemView, FeedMainAdapter and DialogImp. The DialogImp comment about width should also be rewritten with the new names. The method signatures have to keep the same types. `dpToPx` must still return an int, because it is assigned straight to `topMargin`. `getScreenWidth` must still return a numeric value, since it is multiplied by 0.9 here and subtracted from elsewhere.

I still need to search the whole project for remaining references to `l.g()`, `l.c(`, and the old import. The `com.microsoft.clarity` packages likely have other short-named classes with methods named `c` or `g`, so I must only replace calls on this class. Other methods on `l`, if any, should be checked too. A quick check should confirm that the dialog widths and margins match the values before the rename, for example that `dpToPx(5)` still yields the same pixel count at a known density.